The assistant screen's send button and back handling are in separate Java classes, and they cannot reach what they need on the assistant fragment. The binding, circle animator, view model, message list and setup routine are private or referenced by names the fragment does not have. Those classes should use the fragment's real members so the project builds and sending, closing and system back behave as intended.

Right now `ChatGptAssistantFragment` keeps `circleAnimator`, `assistantViewModel`, `messages` and `init()` private. The Java click listener and back callback read the binding, start the circle animation, save the messages through the view model and then call `navigateUp`. They refer to members like `animationHelper`, `sendMessage` and `assistantViewModel.getValue()`, which either do not exist under those names or are private. So I expose what they need. `circleAnimator` becomes public, and Java reads it through `getCircleAnimator()`. `binding` is already public, so Java should use `getBinding()`. `assistantViewModel` is a `by viewModels()` delegate, which cannot take `@JvmField`, so making it public and calling `getAssistantViewModel()` is the natural route. `messages` gets `@JvmField`, so the existing field access `chatGptAssistantFragment.messages` keeps working. I also make `init()` public, probably for a caller elsewhere that I still need to check.

The send path should call `addQuestionMessage`. I still need to confirm that it has that signature and is visible from Java. The same style of opening up goes into other adapters and sheets, where private properties become `@JvmField`. A test should check three things. Send keeps working when binding or `etMessage` is null. Send keeps working when the animator is null. Both close and system back save the messages before navigating up.